When a frame player's form is opened, its frames are listed in whatever order its path-to-file-name map happens to give, not in the widget's frame order. The frames should stay in their real sequence through editing, saving and reopening, because playback depends on that order.

Right now the form builds filePaths straight from the keys of fp.getFNFPMAP(). It is a HashMap, probably, so the key order follows hashing rather than the order in fp.getFrames(). Whatever the form later writes back from filePaths can then shuffle the frames. The widget already has the true order in getFrames(). I can sort the paths by where each path's mapped file name sits in that list, using Comparator.comparing with indexOf. That beats replacing the map with a LinkedHashMap, because the map type and its filling live elsewhere, and data that was already loaded would still come back out of order.

If a path's name is missing from getFrames(), indexOf returns -1 and that path sorts first, which is acceptable. The sort is quadratic, but frame counts are small. A test should define ten frames, leave the form, save, open it again, and check that getFrames() still equals the frame names in sequence.